The comments-and-likes panel no longer builds against the current data layer. The data classes have moved out of the old `bg` package into `background`. The comment model is now reached through an interface in a `comment` subpackage. Likers are now members with a nickname, and the source object exposes its comments, like members and like count through differently named accessors. The Umeng analytics import also points at an outdated package. The panel needs to compile and behave as before: same praise-name line, same comment list, same click callbacks to its listener. It should run on the new data API.

Right now the panel imports `SrcWithCommentAndLike` and `Comment` from `cn.bridaren.shuidi.bg.data.common` and `MobclickAgent` from `com.umeng.a`. It calls `src.getComments()`, `src.getLikers()` and `src.getLikeCount()`. It walks `SrcWithCommentAndLike.Liker` items and reads `authorName` for each praise name. None of those names match the data layer as it now stands. Likers are represented by `SrcWithCommentAndLike.Member` with a `nickname` field. Comments are exposed as the `IComment` interface under `background.data.common.comment`. The source offers `comments()`, `likeMembers()` and `likeCount()`. The analytics class lives at `com.umeng.analytics.MobclickAgent`. So the breakage is purely one of naming and location; the panel's logic is fine.

I'm choosing a straight rename rather than an adapter. Wrapping the new types back into a local `Comment`/`Liker` shape would keep this file untouched, but it would duplicate the model. Every sibling view already moves to `IComment`: `ViewCommentItems` changes its `CommentClickListener.onCommentClicked` and `setComments` signatures, and `ViewCommentItem` holds an `IComment` and reads `commentator()`, `commentTo()` and `text()`. This panel implements that click listener and calls `setComments`, so it has to take `IComment` in `onCommentClicked` and `showComments`. Its own nested listener interface's `onCommentClicked` also changes to `IComment`, which means callers implementing that interface probably need updating too, and I should check them.

In the praise line, `NameClickSpan` holds a `Member` now. The name loop keeps trimming the name before measuring and appending it, so the overflow trimming still drops the whole last name plus its separator. I'm only swapping `authorName` for `nickname`. If `nickname` can be null, `trim()` will throw just as it could with `authorName`; I'm not changing that behaviour here, but I should check whether `Member` guarantees a non-null nickname. `refreshLikes` still passes the list and the real count into `showPraiseNames`, so the formatted "and N more" path keeps its inputs. Both refresh methods still dereference `src` and so still need `setSrc` called first.

`refreshComments` still always passes `showAll` as true, so the "查看更早评论" header never appears from this path. That matches its comment and stays as is. The surrounding changes to `ViewCache`, `UiUtil` and the root-activity helper in `SDEditSheet` are part of the same migration but don't touch this file.

For tests, I want a panel bound to a source with a couple of members and comments, and I need to confirm four things. The praise text contains the trimmed nicknames, each with a clickable span. Hidden or visible state of the likes view follows an empty versus non-empty member list. The comment list renders every `IComment` with no earlier-comments header. Tapping a comment forwards the same `IComment` instance to the listener. A compile of the module is the first check, since the motivation is that it doesn't build today.